The NTFS-backed label class no longer lines up with the current firmware-info protocol classes. It still calls a raw-bytes accessor and a firmware-data constructor in their older forms, so the module does not build. Separately, callers can hand the label its last temperature record through `setLastRecordProtocol`, but there is no way to read that record back, so the value is effectively write-only. The label should build against the current protocol API, keep serialising and restoring firmware info exactly as it does now, and let callers read the last temperature record as well as set it.

Today `NtfsLabel` keeps the last temperature record in a private field, `lastRecordProtocol`. The only thing that touches it is `setLastRecordProtocol`, so it is stored and never read. On the firmware side, building the label gets the firmware bytes from `FirmwareInfoWrapper.getWrapped()` through a `rawBytes()` call. Restoring it, on both the old BLE boot-region path and the USB path, builds the data with `FirmwareInfoProtocol2.FirmwareData(firmwareBytes)`. The protocol classes now expose their fields through getter methods: the wrapper itself is moving to `getPageCount()`, `getVersion()` and similar. So the raw-bytes accessor is `getRaw()`, and the concrete type to build from bytes is `FirmwareInfoProtocol2.FirmwareInfo2`, which is probably a subtype of the data type the wrapper accepts. Both call sites have to follow, or this file will not build.

For the last record, I could add a getter beside the setter. A public `var` named `lastRecordValue` is simpler in Kotlin: callers get both read and write through one property, and no extra getter method has to be kept. I keep `setLastRecordProtocol` under its current name and make it assign the property, so existing callers still compile. Renaming the field also stops it sharing a name with the setter's parameter.

The null handling stays the same. When `firmwareBytes` is null, the firmware data and `firmware` stay null on both branches. The first branch, which builds its `firmwareInfoData` its own way, I leave as it is. The other files are changing in step, including the wrapper's getters and the setting interfaces, so I need to check that nothing else in this class still uses the old accessor names. A test should do a round trip: build a label with firmware info, serialise it, restore it through both the old-format and USB paths, and check that the raw firmware bytes and the wrapper's fields come back equal. It should also check that a record passed to `setLastRecordProtocol` can be read back from the new property, and that passing null clears it.